The nested class inside RedPacketRewardCoroutine that builds the reward dialog is named RewardDialogCoroutine, but it is not a coroutine. It is a plain callable object that runs on Main. Rename it so readers do not assume it suspends or launches work.

Right now RedPacketRewardCoroutine performs the request. On success it switches to Dispatchers.Main with withContext and then constructs and invokes the nested RewardDialogCoroutine with the response and the ShakeFragment. The nested class only holds the BaseResponse<RedPacketCoinData> and the fragment and is called directly. The "Coroutine" suffix suggests it suspends or owns a scope, and it sits next to the comment about why the dialog is built on Main. That mismatch is misleading. I am naming it RewardDialogAction, which describes what it is: an action that shows a dialog.

This is a pure rename. The constructor parameters, the invoke call and the Main dispatch all stay the same. The only reference I need to update is the call site inside the withContext block. No other code file needs changing for this, so the rename stays within this file. A compile is the real check here. No behavioural test is needed beyond confirming that the dialog still appears on a successful response.